The media session callback tests still refer to collaborators by opaque names such as d5.l, a_2, e5.f_2 and e5.b_2. Those types are being given meaningful names across the project. This test has to follow so it compiles, and it also becomes readable.

PlayerSessionCallbackTest reaches several types by short, unclear names. It checks the rating events with `it is d5.l`. It builds command handlers as anonymous objects implementing `a_2`. It constructs the notification manager through `e5.f_2` and the custom action receiver through `e5.b_2`. PlayerSessionCallback itself now uses ExternalRating, CommandReceiver, MediaNotificationManager and CustomActionReceiver. Once those names exist, the old references in this test no longer resolve, and the test stops compiling.

I only swap the type references. The assertions stay as they are. The test still expects exactly 2 rating events whose `a` is identical to `r`. It still checks that custom commands stop at the first handler that returns true, and that "like" is the last event emitted for a custom action. Member names like `a`, `c` and `events` keep their current spelling, so the test bodies otherwise stay the same. I probably need to search the rest of the tests for any remaining old names, since sibling test files are being updated the same way.